The game canvas code is full of bare numbers whose meaning you can only learn by cross-referencing other files. These include the starting bomb count, unit and item states, item kinds dropped by enemies, string-table ids and Graphics anchor values like 20, 40 and 3. There is also a font call with a comment explaining what 0, 0, 8 mean. This makes the code hard to read and easy to break when values change. I want these places to use the project's named values and the platform's named constants, with game behaviour left exactly as it is today.

Right now GameCanvas hard-codes meaning into numbers. It starts gameBombs at 5, and the Unit constructor also resets it to 5. When a unit dies, State is set to 6. The item-drop switch in getItem passes 0, 1, 2 and 3 as the item style to addItem. The option and name-input screens pass ids like 17, 25, 26 and 21 to GameData.getStr, and the help screen uses 7. Draw calls use anchors such as 20, 40 and 3. The font is built with Font.getFont(0, 0, 8), and a comment is the only thing saying what that means.

The cause is simple. The values were written as literals, and the same meanings appear in GameItem, Unit and MainCanvas too. A reader of getItem has to open GameItem's switch to find out that style 1 is a bomb pickup. Nothing ties the 5 in GameCanvas to the 5 in Unit except luck. I'll route the game-specific values through GameData names that the sibling files use as well: START_BOMB, UNIT_STATE_BURST, the ITEM_STYLE_HP, BOMB, LVUP and SCORE set, and the STR_ID_ names. Platform values should come from the MIDP classes themselves. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL replace 0, 0, 8. Graphics.TOP|LEFT replaces 20, BOTTOM|RIGHT replaces 40, and HCENTER|VCENTER replaces 3. I could add my own anchor constants in GameData, but the code already uses Graphics.RIGHT | Graphics.TOP right next to the bare 3, so the platform names are the obvious fit. I'll also shorten GameCanvas.STATE_CONTINUE to STATE_CONTINUE, because the call sits inside the class.

The key requirement is that nothing changes at runtime. Every name has to resolve to exactly the literal it replaces. START_BOMB must be 5. UNIT_STATE_BURST must be 6. The item styles must be 0 through 3 in the order HP, bomb, level-up, score. STR_ID_HELPMORE, AUDIO, OPEN, CLOSE and INPUTNAME must equal 7, 17, 25, 26 and 21. I need to check each value in GameData rather than assume it. The anchor bit values are fixed by MIDP, and TOP|LEFT = 16|4 = 20, BOTTOM|RIGHT = 32|8 = 40, HCENTER|VCENTER = 1|2 = 3. The Font constants are 0, 0 and 8 as well. Because GameItem switches on the item styles with case labels, those constants have to be compile-time static finals. I should keep them in whatever integer type the existing switch and the addItem signature accept, so there is no narrowing problem.

Some edge cases need care. gameBombs is a byte, so START_BOMB must be a constant that still fits the field initialiser without a cast, or be declared as a byte. The score-item value expression 500 + unit.Style * 200 stays untouched. Only the style argument changes. Likewise, State is assigned UNIT_STATE_BURST in two spots, the player death path and the enemy hit path, and both must use the same name.

Other files need the same treatment for consistency. GameItem should use the item states and styles, and its hitPlayer check should compare against the unit state names. Unit should use the player style, the move states, the screen width in hundredths, and START_BOMB. MainCanvas should switch on the STATE_ constants and use the MARK_SOFT keys in place of (byte)17 and (byte)18. Those must be the same values the switch cases and isPressed calls use today. Each one of these needs a value check.

There isn't much to test beyond behaviour staying identical. A build confirms the names resolve and that switch labels are constant. A quick play-through should show the same results as before. Losing all HP should still trigger the burst. Enemies of styles 0, 1 and 2 should still drop bomb, HP and level-up items. The option screen should still show the audio, open and close strings. The help text and the logo and game-over images should be anchored where they were. A new game should start with five bombs.